The tool tests only load the mods, so no game client exists. The ender rod opens a screen that needs one, so those tests cannot run the way the game runs them. The tests should start a client once, with the mods loaded, and reuse it across tests.

In its @Before method the tool test calls Loader.instance().loadMods() and then builds a MinecraftServer, takes its first world and builds an EntityPlayerMP named Steve. Nothing ever creates a Minecraft client, so Minecraft.func_71410_x() stays null. The ender rod's screen opens on the client, so a test of that path has nothing to open in. Main.client() loads the mods and then makes the client, so calling it replaces the bare loadMods call. The import of Loader can then go.

Because @Before runs before every test, I guard the call with a null check on Minecraft.func_71410_x(). That way the client and the mods start only once. The other test classes need the same care. MagicalCropsTest.start() returns early once config is set, and MagicalCropsJobsTest calls it in place of loadMods, so the mods start once whichever class runs first. A test should check that the ender rod's screen opens on the live client and that a second test reuses that same client.